The news editing screen in the workshop still works with the old news wrapper type from the i20 data layer. The publish, reject and review actions, and probably the save pipeline, now use the shared article model from the lorronia database package. The editor must accept that article model when it is opened and handle it when a save completes. Otherwise opening or saving an article fails to compile or fails when the saved result comes back. After a save, the editor should again show no unsaved changes.

NewsEditor takes a NewsWorkshopFragment and a News today. It builds two separate view-model states, original and draft, by passing the same entity to NewsWorkshopVm.Companion.fromNullableEntity. The draft can then change without touching the original. When the save Single emits, a local SaveHandler function reference casts the result to News and forwards it to onNewsSaved. That method rebuilds both states from the returned article, so isEnabled goes false until the next edit. The sibling actions (PublishNewsAction, RejectNewsAction, ReviewNewsAction) are moving their fields, constructors, status enum references and onNewsSaved handlers to Article. Once that happens, the editor is the odd one out. Its cast to News probably no longer matches what the pipeline emits.

I could add a conversion between News and Article at the editor's edges. That would keep two models alive in one flow and add a mapping that has to stay in sync. I'd rather switch the editor itself to Article: the import, the constructor parameter, onNewsSaved, and the SaveHandler's cast and handleSaved signature. The descriptor string passed to FunctionReferenceImpl also names the parameter type. It needs a careful look so it matches the class actually being used.

fromNullableEntity is called with the new type in both the constructor and onNewsSaved. I still need to confirm that NewsWorkshopVm accepts Article, including the null case. Every caller that constructs NewsEditor must pass an Article. A test should open the editor with an article and check that it is not enabled before any edit. It should then edit the draft and complete a save that returns an Article. Finally it should check that the handler accepts the result without a cast failure and that isEnabled is false again.